Across our Robolectric tests, tapping a view is written out by hand each time: call performClick, then idle the main looper so posted work such as dialog fragments and listeners actually runs. The duplication is noisy and easy to get wrong. Tests should use one shared tap helper instead.

Right now each test that taps a view calls performClick and then shadowOf(Looper.getMainLooper()).idle() itself. Examples are the cancel button in the order history list test, the ll_time row in the entry items form, and the add icon in the module manager. JobRun's press and tapInDialog do the same two steps again. The idle is what lets the click's posted effects settle, such as a DialogFragment showing up under the "tag" tag. If a test forgets it, the next lookup quietly sees stale state. I'll put the pair in one static click(View) on JobRun, since JobRun already holds the shared test helpers. Then press and tapInDialog can delegate to it, and tapInDialog no longer needs its Dialog local or the android.app.Dialog import.

In this history test, the Looper and shadowOf imports become unused once the cancel tap goes through JobRun.click, so they can go. The other files keep whichever imports they still use. Bare performClick calls with nothing posted, like the submit button that triggers a toast, can stay as they are. The existing assertions on the reasons dialog being found are the check that the helper still idles the looper.